Hiding the soft keyboard is spread across several helpers: ActivityHelper in this layout, KeyboardHelper in one screen, and StringUtil.hideSoftInput in another. We want one keyboard utility that every screen and view calls. That way the behaviour stays consistent and future fixes only need to happen in one place.

Today InnerReLativeLayout overrides dispatchTouchEvent. On ACTION_UP, when shouldHideKeyboard is set, it casts getContext() to Activity and calls ActivityHelper.hideKeyboard. Other screens reach the same goal through different classes. UserSearchActivity calls KeyboardHelper.hideKeyboard(this), and ChooseAllStudentActivity calls StringUtil.hideSoftInput with a view. The utilities are being consolidated under com.seldavan.util.common, and KeyboardUtils is becoming the single entry point. It offers an Activity overload and a View overload. Here I only swap the call and add the import. The trigger condition stays as it is. The Activity cast also stays, which means a non-Activity context still throws ClassCastException, as the existing comment warns. The other considered route was the View overload on this layout, which would avoid the cast. I keep the Activity form so this change is a pure rename with no behaviour change.

Other callers need the same migration. The ActivityHelper import may then be unused here, so I should check it and probably drop it. A test should dispatch ACTION_UP with shouldHideKeyboard true and check that the keyboard closes. It should also check that other actions leave the keyboard alone.